Card lookups in the SDK's wallet flows go through several different entry points. P2P transfer asks a card manager obtained from one wallet manager, top-up uses a session on another, in-app purchase and status enquiry use a separate card store, and pre-auth uses yet another session object. That scattering makes it hard to know which copy of a card, and which balance, a check is reading. P2P transfer should look up the selected card and its balance through the same single shared wallet manager as the other flows, with its existing validations and error codes unchanged.

Today the P2P transfer task imports WalletSdkManager from a data.manager package. Every card check goes through WalletSdkManager.getWalletCardManager().getWalletCard(cardId), using the id of the selected wallet card on the model. That happens in four places. The first is a null check that raises 80003 with SSErrorTypeInputValidationAlert. Next, when the first P2P entry's transfer request status is TransferRequestStatusApprove, a balance check raises 80011 if the parsed balance is zero or below. A second null check raises 80003 again. A final check raises 80011 when the balance is not positive or is below the parsed amount of the first P2P entry.

The problem is not in this logic but in where the card comes from. Other callers reach for a card through different classes: WalletCardStore.getInstance(), an engine.manager WalletSdkManager with getSdkSession().findCard, and a core.session WalletSdkManager with getSession(). Several classes share the WalletSdkManager name across packages, each with its own accessor. It is hard to be sure they all read the same card list. A transfer could in principle validate against a different balance than a purchase or top-up sees. I want every flow to resolve cards through one manager in a base.manager package, reached with getInstance(), and this file is one of the callers to move.

I'm keeping the change minimal: swap the import and replace getWalletCardManager() with getInstance() at each call site, leaving the conditions, error codes, error types and message resources alone. I considered fetching the card once into a local and reusing it across the null and balance checks. It would read better and avoid repeated lookups. But it would also change the moment at which the balance is read relative to the other validations between the checks, and this move is meant to carry no behaviour change. That tidy-up can come separately. Likewise, I'm leaving the duplicated 80003 null check in place for now.

The ordering matters. The comment above the first lookup says it must precede the balance checks, which dereference the returned card, and that stays true. The shared manager has to return null for an unknown card id, as the old accessor did; otherwise the 80003 path would turn into a NullPointerException inside Integer.parseInt(...getCardBalance()). I still need to confirm getWalletCard on the shared manager has that contract. Balances and amounts are still parsed as whole ints, so a non-numeric or decimal balance string still throws as before. The final comparison is strictly "less than", so a balance equal to the amount passes.

Alongside this, InAppPurchaseRunnable and StatusEnquiryRunnable move off WalletCardStore. TopUpSupCardTask moves from getSdkSession() to getInstance(), keeping findCard. PreAuthModuleHelper moves from getSession() for getActivity, setDesignVO, getWalletCard and setApiType, and also imports PreAuthResultListener from service.control. Whether the old manager classes and the card store can then be deleted, or still have callers elsewhere, needs a look across the project.

A test should stub the shared manager and pin down the outcomes. An unknown card id gives 80003 before any balance is read. With approve status, a balance of "0" gives 80011. A balance of "500" with an amount of "600" gives 80011, while "600" with "600" gets past the balance check. Together these show the task reads its card through the shared manager and keeps the same semantics as before.